The "make image" click handler in the wallpaper gallery looks up the cached file through calls with unclear names. It should use the image loader's readable disk-cache API so the code is understandable and builds against the library, with the click behaviour unchanged.

Today onClick takes the URL of the current ImageItem from activity.imageItems at galleryPager's current position and asks ImageLoader.getInstance().c().a(url) for a cached file. If that result is null or the file does not exist, it calls activity.downloadImage with the URL and "MAKE_IMAGE". Otherwise the click does nothing. The names c() and a() say nothing about what they do. The matching calls are getDiskCache() and get(url), so I'm switching to those and updating the comment to match. The null and missing-file checks stay exactly as they are, and so does the "MAKE_IMAGE" tag.

The same rename has to happen everywhere this API is used. UseImageClickListener and ImageLoadListener do the same cache lookup. ImageLoadListener also renames its callbacks to onLoadingStarted and onLoadingCancelled. WallpaperItemView moves to ImageLoader.getInstance().displayImage. ThemeDownloadHandler takes Header[]. A test should check two cases. When the cache returns null or a missing file, the click calls downloadImage with "MAKE_IMAGE". When a file exists, it does not download.